The lifecycle test checks that the presenter reaches its screen under each name (view, activity, fragment, target and the context) with five near-identical assertions. The list of names should live with the recording presenter, so a new alias is added in one place and checked automatically.

Right now thePresenterReachesItsScreenUnderEveryName builds a Screen through Robolectric, takes its RecordingPresenter, and calls assertSame five times, once each for view, activity, fragment, target and getContext(). The set of names is spread across the test body. The recording presenter, which subclasses the real presenter and can read those fields directly, is the natural owner of "the names a subclass sees". I can keep assertSame inline and just factor the repetition, or let the presenter hand back the names. I prefer the second: a small screenNames() helper returning them as an Object array, with a comment naming each slot in order.

The test then loops and asserts each entry is the same instance as the screen. Identity, not equality, is still what it pins down. One trade-off is that a failing entry in the loop does not say which name broke, unlike five separate lines. The order in the comment tells me which slot is which when I need to look. Nothing outside the test class has to change for this.